In the campaign panel, a building's detail page has an info button, but it does not yet offer the fame purchase or check it in tests. Tapping it should show a confirmation with the cost from roster row 7 and the player's current coins. Confirming should send the purchase request, and any refusal from the server should be shown to the player. This keeps the fame purchase visible and tested.

The detail test already loads roster packet 20001 with two rows: row 15 prices the renames and row 24 is the wheel's level. It then opens building 1 and goes straight to the records checks. Nothing covers the building's info button. The cost it should quote comes from roster row 7, which the stubbed reply doesn't include, so the reply has to grow to three rows. The new row 7 carries one entry costing 300 named Fame. I also update the comment above the reply so it lists row 7.

Once building 1 is open, I click the info button in the first tab's current view. The panel should read "Cost: 300" and "Coins: 0", with the coins probably coming from the 206 state, which holds nothing at this point in the test. Confirming with panelButton(0) should send packet 10002. I pin its exact form, "10002,7,1,0,10002,1", so the roster row and the ids it carries can't drift. I stub the server reply as State -1 with ErrInfo "Not enough coins". The panel should then show exactly that message, and a second panelButton(0) dismisses it.

The error path is the one worth pinning, because it proves the failure reaches the user and is not swallowed. It also leaves no changed state that the later records, slots, timed-items and city-grid checks would need to account for. I insert the new steps after openBuilding(1) and before the page is cast to CampaignPanel, so everything after it runs unchanged.